The helper class holding shared app actions (sign-out confirmation, the signing-out progress dialog, file upload, the invite-to-project dialog, analytics parameter maps) calls the support and material-dialog libraries through one-letter class and method names such as `t`, `q`, `h`, `.a(...)` and `.b()`. Nobody can tell what a call does without tracing it, and the code can't be checked against library documentation. I want this class to use the libraries' normal, documented API names, with dialogs, buttons, cancelability and analytics behaving exactly as they do now. The same problem exists in several screens, which should be fixed alongside.

Right now the class talks to its libraries through names I can't read. `showSignOutConfirmation` builds a dialog with `new t(activity)` and chains `.a`, `.b`, `.a`, `.b`, then a final `.b()`. `signOut` holds an `h` that it builds through `com.afollestad.materialdialogs.i` with `.b`, `.a`, `.d()`, `.c().f()`. `uploadFile` and `showInviteToProjectDialog` take a `q`, and `showInviteToProjectDialog` calls `activity.b_()`. The analytics maps come from `android.support.v4.g.a_2`. The same method name, `a` or `b`, means different things at different points in one chain. That is the real problem: the code can't be reviewed, and a misplaced call would look just like a correct one.

The comments around each call say what it is meant to do, and I'll keep that behaviour. The sign-out confirmation has a title, a message, a "yes" button that calls `signOut` with the same analytics source, and a "no" button with no handler, and then it is shown. So it becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(R.string.no, null)` and `show()`. The signing-out dialog keeps "please wait" as its title and "signing out" as its content. The comment says it stays open until failure dismisses it or the activity finishes, so I read the remaining calls as an indeterminate progress indicator, not cancelable, then shown. In readable form that is a `MaterialDialog.Builder` with `progress(true, 0)`, `cancelable(false)` and `show()`. I'm inferring that mapping from context, so I'll check the built dialog on a device rather than trust the letters.

I could wrap these dialogs in local helper methods to hide the library calls. That would add a layer without making the calls any clearer, so I'll write the builder chains directly with their real names. For the activity parameter, `FragmentActivity` is the type that offers `getSupportFragmentManager()`, which is what the invite dialog needs. For the parameter maps, `android.support.v4.util.ArrayMap` keeps the same map type. The raw, untyped `Map` in `buildAnalyticsParams` stays as it is, since tightening generics is a separate cleanup.

Some details must not drift. The dismissal logic in `signOut` relies on the progress dialog staying in a final local. The invite dialog must still call `setCancelable(false)` and be shown under the tag "InviteToProjectDialog", because other code may look it up by that tag. The "what's new" analytics parameters must keep their source and first-time keys and values unchanged.

The same migration has to land elsewhere. `NewContentUploadFileActivity` needs its dialog field, action-bar calls and fragment transactions renamed; there `.a()` inside the transaction chain becomes `addToBackStack(null)`, which matters for back navigation. `SettingsFragment` has two confirmation dialogs, and `StorageInfoFragment` has a disconnect dialog and a progress dialog field. Callers of `uploadFile` and `showInviteToProjectDialog` must pass a `FragmentActivity`, which they probably already do in practice. I still need to check that the build resolves these library packages under their normal names.

For tests, I want to pin down:
- The sign-out confirmation shows the expected title and message, "yes" triggers the sign-out path with the given analytics source, and "no" just closes it.
- The signing-out dialog can't be cancelled with Back.
- The invite fragment is not cancelable and can be found by its tag.
- `buildAnalyticsParams` adds the source key only when the resource id is non-zero.
- In the upload flow, Back after drilling into a folder returns to the previous folder level.